WebLogic domain discovery picks up only part of what node manager lists. When one nodemanager.domains file names several domains, only the first one is registered and the others never show up. Domains that disappear from every nodemanager.domains file are also never unregistered, so stale entries stay on forever. With more than one domain home in domain-registry.xml, each home is handled on its own, with no view of what the other homes contain.

Every domain listed under every registered domain home should be registered on each run. Known domains that no home lists any more should be removed.

Right now the refresh walks each domain location from domain-registry.xml. For each one it reads that home's nodemanager.domains and loops over its property names with the `domainNames` enumeration. `discoveredDomains` is created fresh inside each home's block. After a name is put successfully, the same loop body runs a "removal sweep" that reassigns `domainNames` to the keys of `owlDomains` and iterates it. The sweep also throws away the key it gets from `nextElement()` and tests the outer `domainName` instead.

That one block causes both symptoms. Reassigning `domainNames` replaces the outer enumeration. The sweep runs until that enumeration is exhausted, so the outer `while` stops after the first name that registers successfully. A second entry such as a standby domain in the same file is never reached. The only way the loop survives is when a name fails and the `continue` skips the sweep. The sweep also checks `domainName`, which was just recorded in `discoveredDomains`, so every pass hits `continue` and nothing is ever unregistered.

Fixing the key lookup inside the per-home loop is not enough. Because `discoveredDomains` is scoped to one home, a correct sweep there would unregister every domain that belongs to a different home, and the next home would register them again. So I'm moving `discoveredDomains` up to the scope of the whole run, before the loop over registry nodes, and removing the sweep from the per-name loop completely. After all homes are processed, a single sweep walks `owlDomains` keys with its own enumeration variable. It uses the actual key returned by `nextElement()` and unregisters through `Server.getServer().unregisterComponent(domain.getObjectName())` every domain not in `discoveredDomains`. The two stale comments about `continue` skipping the sweep go away as well.

Some edge cases still need a look. `unregisterComponent` probably removes the entry from `owlDomains`, and it runs while that Hashtable's key enumeration is still being walked. I need to confirm that Hashtable's `keys()` enumeration tolerates this. There is also the home whose nodemanager.domains is missing, which is only logged with "Cannot find". Its domains will now be unregistered on that run, which seems right if the file really is gone. And if a known domain fails in the outer catch and hits `continue`, is it still in `discoveredDomains`? That decides whether a temporary failure unregisters it, and I should check where the `put` into `discoveredDomains` happens.

The test should build two domain homes in domain-registry.xml. The first home's nodemanager.domains lists two names and the second lists its own, and each home gets its init-info/nodemanager-properties.xml. It then asserts that exactly e1_domain, e1_standby and e2_domain are registered. That checks that the loop no longer stops after the first name and that one home's sweep doesn't remove another home's domains. It should keep the existing attribute checks on e1_domain, now looked up by its full ObjectName since more than one domain is registered.